The indicator view does not build. Its save and restore overrides refer to a saved-state type written as `BlossomIndicator$SavedState`, but no such type is declared in a form the compiler can resolve. The intent is clear: keep the indicator's horizontal scroll offset when the view's state is saved and restored, for example across rotation or process recreation. The view should compile and return to the same scroll position after a restore. Anything that isn't its own state should still pass through to the parent class unchanged.

Today `onSaveInstanceState` takes the superclass state, wraps it in a `BlossomIndicator$SavedState`, stores `getScrollX()` in a `scrollX` field and returns it. `onRestoreInstanceState` checks for that type. If it matches, it unwraps the super state and calls `scrollTo(savedState.scrollX, 0)`. Otherwise it hands the state to the superclass. The logic is sound, but the dollar-sign name is not something source code can refer to, and nothing declares it. I'll switch every reference to the dotted nested form and declare a static nested `SavedState` that extends `View.BaseSavedState`. The picker view with the province list has the same broken pattern, so I'll fix it the same way for consistency.

The nested class needs an `int scrollX` field. It needs a constructor taking the super `Parcelable` for saving, and a private constructor taking a `Parcel`. That constructor calls `super(source)` and then `readInt()` for `scrollX`, matching `writeToParcel`, which writes the super state first and then the int. The order has to match exactly or the restore picks up garbage. A public `CREATOR` is required by the framework. I'm pointing it at `ReturnCallback`, which is declared outside this file, so I still need to check that it returns this type with the right array factory. The package-private `(Parcel, byte)` constructor exists only so that creator can reach the private one. I'll add `android.os.Parcel` and `android.view.View` imports.

A test should save the state with a nonzero scroll, write it to a `Parcel`, reset the position and read it back through `CREATOR`. Then it should restore and assert that `getScrollX()` matches. It should also pass a plain `BaseSavedState` to confirm the fallthrough branch still works.